The confirmation dialog on the About Device screen now guards more than one command: `showConfirmationDialog` takes a headline, confirm text, button label and a runnable. But the number the user must type back is still kept in a field named for the reset-device case only. Anyone reading or extending the dialog for another action is misled into thinking the code belongs to device reset. The field and the comments that mention it should have a neutral name that fits any confirmed action. What the user sees and how the dialog behaves must not change.

`showConfirmationDialog` is already generic. It ignores a request while `mDialog` is showing. Otherwise it draws a random number with `(int) (Math.random() * 9999) + 1000`, builds the dialog, puts the number into `tvConfirmTextOne` through `label_Enter_this_number_to_continue_d_`, and uses it as the hint on `etVerification`. The `btnDelete` handler compares the typed text with `String.valueOf` of the stored number. Empty input does nothing. Any other input closes the dialog, and `confirmRunnable` runs only on a match. The only leftover of the older single-purpose design is the field name `resetDeviceCode` and the comments that repeat it.

The fix is a plain rename to `confirmationCode`, applied to the declaration, the assignment, both display calls, the comparison, and the two comments that name the field. I could instead pass the code into the dialog or keep it in a local captured by the listener. That would change how `mDialog` and the code stay paired while the dialog is visible, and the existing comment depends on that pairing. It is a behavioural refactor, not the clarity fix asked for, so I keep the field and only change its name.

Before I finish, I need to search the whole class for any other use of `resetDeviceCode`, for example a command handler that reads it outside this method, and rename those as well. The lines I am touching are the ones I know of. It should stay a private-by-use field of this activity. The string resource and the layout ids (`custom_dialog_delete_account`, `btnDelete`) keep their current names. Renaming them is a separate, wider change.

No behaviour should change, so a test should confirm the existing contract. The number shown in `tvConfirmTextOne` and the hint match the value that is checked. Typing that value closes the dialog and runs the runnable. A wrong non-empty value closes it without running the runnable. Empty input leaves it open. A second request while the dialog is showing keeps the same number.